Several presenters name their injected dependencies after things they are not. In the cache finish presenter, a PreferencesStore field is called mCacheStore, and the view state is cast to IResultView before showItems. The other presenters have similar misnamed fields and locals that are fetched but never used. I want names that say what each dependency is and no redundant casts, so the code is easier to read. Behaviour must not change.

In CacheFinishPresenter the constructor takes PreferencesStore from appComponent.preferencesStoreProvider and stores it in a public field named mCacheStore. That field is then passed to createRating(CLEAN_TYPE.CACHE, ...) as the preferences argument. The name suggests a cache store, which it is not, so I rename it mPrefs. Because it is public, I still need to check other classes for references to mCacheStore. When the items list is built, the presenter casts getViewState() to IResultView before calling showItems. AbstractResultPresenter probably already types its view state so that showItems resolves without the cast, and I need to confirm that before I drop the cast and the IResultView import. I leave adsProvider alone, even though it also comes from the preferences provider, and I do not touch the null-check flow around showItems.

The same cleanup applies to the sibling presenters. In RamLoadingPresenter, RamCleaningPresenter, JunkLoadingPresenter and FastCleanPresenter, CleanNotifier and RamMonitor fields get names that match their types. I also remove the unused SFApp and PreferencesStore locals, along with any imports that become dead. CacheCleanTask reads presenter fields by their old names, so its references have to move with the renames. None of this should change behaviour. A test should check that, once both measures are present, showItems still receives the cache item, the description item and the rating at positions 0, 1 and 2. The project must also still compile with no leftover references to the old names.